The shared dialog base class is called BaseDialogFragment3. The trailing "3" means nothing to readers and suggests that other numbered variants exist. Rename it to a plain, descriptive name so every popup in the app plainly extends one common dialog base.

Today ReceiptDialog, the refund-reason dialog with the reason choices, the text field and the request button, extends app.base.BaseDialogFragment3. So do the progress, confirm, input, list, info, help and car dialogs. The base class itself only extends DialogFragment and runs a hook when the popup is dismissed. The "3" suffix carries no meaning. I am renaming the class to BaseDialogFragment in app.base and updating every subclass.

This is a pure rename, with no change in behavior. In this file I only swap the import and the extends clause. The callback interface and the rest of the class stay as they are.

Some subclasses, such as ShareEditTimeDialog, use the fully qualified name app.base.BaseDialogFragment3 instead of an import, so a search on imports alone would miss them. I need to grep for every textual reference, including any in other files I have not opened yet. I also need to check that no class named BaseDialogFragment already exists in app.base, since that would clash. No new tests are needed; a clean compile of all subclasses shows the rename is complete.